The tabbed fragments each build on a different pager base. AppToolsHelper uses a date-page list base, and favorites, date pages, global search and match lists each use their own. Their hooks have different names for loading pages, the initial tab and the page key. I want AppToolsHelper moved onto the single shared pager base, with the same tabs, title and initial tab, so that every tabbed screen follows one contract.

AppToolsHelper extends BaseDatePageListFragment(3). It overrides loadPages to build its page builders, getInitialTabIndex returning 0, and getPageKey returning "eventdate". It takes its toolbar title from R.string.ui_placholders_tools_title, imported from app.R. Sibling fragments such as FavoritesFragment, DatePagesFragment, GlobalSearchFragment and MatchListsFragment are all moving to pager.ViewPagerFragment(3). So this class should follow them rather than keep its own base. Keeping a separate date-list base would only mean keeping two copies of the same pager code.

The work here is mostly renaming. The class will extend ViewPagerFragment(3), and its overrides become loadPageItems, getInitialPosition and getPageTag. Their bodies do not change: the start position stays 0, the tag stays "eventdate", and the page-building logic stays as it is. The R import has to point at de.elmenex.di.R, like the siblings, and I still need to confirm that ui_placholders_tools_title exists there. I should also check whether the old base gave the date pages anything else, for example a todayIndex selection, that the new base does not provide. A test should check that the tool tabs load in the same order and that the pager opens on position 0 under the "eventdate" tag.